ReloginCheckLambda still types its continuations with the kotlin.coroutines Continuation interface. Related classes have moved to the project's own coroutine types, so this lambda no longer fits them. It should accept, create and pass on the project's continuation type. Its behaviour should not change.

ReloginCheckLambda extends ContinuationLambdaWithArity with arity 2 and holds the CartViewModel. Its constructor, create and invoke all use kotlin.coroutines.Continuation: invoke casts the second argument to Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. The parent class comes from the coroutine.lambda package, and the other files in this migration are swapping Kotlin stdlib types for project-local ones. So the mismatch is probably in this lambda's signatures, which still name the Kotlin interface. I am switching to coroutine.Continuation2 in place rather than adding an adapter around the Kotlin type, because the lambda only forwards the continuation to super and to create.

The constructor's generic bound, the return and parameter types of create, and the cast in invoke all have to change together. The CoroutineScope cast and the super(2, continuation) call stay as they are. I still need to check that ContinuationLambdaWithArity declares create with Continuation2, so the @Override annotations still compile. I also need to check that every caller building ReloginCheckLambda passes a Continuation2. A test should confirm that invoke returns the same result as before for a given CartViewModel.